Tinting an image in the background currently changes the source drawable itself whenever no separate copy could be made. Its bounds and colour filter stay altered afterwards, so the original drawable shows up resized or tinted elsewhere. The task should leave that drawable as it found it.

In TintTask's run, `copy` is the drawable I draw into the new bitmap. I set its bounds to 0,0,width,height and give it a MULTIPLY PorterDuffColorFilter with the target colour, then draw it onto a Canvas over the bitmap. When `copy` is the same object as `this.original`, probably because mutating or copying the drawable gave back the same instance, those calls change the caller's drawable for good. Any view or cache still holding it then sees the new bounds and the tint.

I could always build a fresh copy instead, but that costs memory on a path that already catches OutOfMemoryError. So I capture copyBounds() and getColorFilter() before I touch anything, and restore both after the draw, but only when `copy == this.original`. A real copy is thrown away anyway, so resetting it gains nothing. A null old filter is restored as null. A test should hand in a drawable that cannot be copied and check that its bounds and filter match the starting values after the task runs.